ARealNumericLiteral and several sibling AST nodes name their child fields plainly (qualifier, name, label), while other node classes use the underscore-wrapped form such as _qualifier_. The fields should follow one convention, so node classes stay uniform and new literal nodes fit in cleanly.

In ARealNumericLiteral, clone, toString, removeChild and replaceChild all read a field called qualifier. The newer node classes, such as the octal literal node, keep their children in _qualifiedValue_, _qualifier_ and _value_ and pass those names as constructor parameters. The real-literal node, the signed-literal node, the external-variable nodes and AJumpTarget are the ones that break the pattern. I am renaming instead of adding an alias field, because the qualifier slot must stay a single field. removeChild nulls it directly and replaceChild goes through setQualifier, so two fields would drift apart.

The declaration, getQualifier and setQualifier are outside these hunks. They probably need the same rename so the references still compile, and I still need to check them. The other children (realLitForPp, sign, integral, fraction) stay as they are here. A test should check three things: a clone gets its own qualifier, replaceChild swaps it through the setter, and removeChild clears it.